Several screens keep a packed x/y position in state, but producers and readers use different wrapper classes for the same long. The positioning callback hands out one type while readers cast to another, risking cast failures. Every site should share one packed-offset type.

OffsetPlacer adds the element's center to its root position and packs x and y as float bits into one long. The y part is masked with 0xffffffffL so its sign cannot spill into the x half. It then wraps the long in geometry.Offset and passes it to content. Elsewhere the same packed value is wrapped in geometry.Offset (SettingsScreen's remembered top and bottom offsets) or geometry.PackedPoint (read in GameScreenContent). Readers cast the state value to a concrete class, so a producer wrapping in a different class probably fails at the cast.

I am settling on f3.b_2 at every site. It already holds the long in field `a`, though the name is unclear. Keeping Offset would still leave PackedPoint readers out of step. The packing math stays as it is; only the wrapper and the unused import change. Other producers and readers still need checking. A test should show the callback receives an f3.b_2 whose `a` equals the packed center, and that GameScreenContent's casts succeed.